When a refresh of the approval list comes back with no records on page 1, the empty view appears, but the rows from the previous load stay visible under it. The list should be emptied whenever page 1 returns nothing, so users never see stale approvals that no longer exist.

In ApproveListActivity the success handler stops the refresh spinner and, on a zero code, reads the total. If the records are empty and page is 1, it only makes emptyCon visible. dataBeans and approveListAdapter are left untouched, so whatever the previous load put there stays on screen alongside the empty view. The page‑1 replacement of data only happens in the non‑empty branch. The fix is to clear dataBeans and call notifyDataSetChanged on approveListAdapter inside the empty page‑1 branch. An empty later page must keep the existing rows, since that just means we have reached the end of the list.

The comment needs updating to say the list is cleared. The apply‑for and route list screens have the same pattern and get the same fix. A test should load rows, then refresh to an empty page 1, and check that the adapter ends up with zero items and the empty view is shown.